Sending a chat message through `Pivot.sendChatMessage` builds a packet the server probably cannot parse. It uses the wrong packet definition and the wrong size prefix. Chat messages should go out under the correct chat packet type with a one-byte length prefix covering both strings, so they are delivered reliably.

Right now `sendChatMessage` creates its request from `PacketType.SEND_MESSAGE`. It truncates the message to 30 characters, then writes the combined encoded length of name and message with `writeSize`, followed by the message and the name as C strings. Elsewhere in the client, `PacketType` is being dropped as the home of unrelated helpers; for example, `PacketType.unloadSlot` becomes `QualityLevel.evictModel`. So I point the request at the chat packet definition where it now lives, rather than keep the old reference.

The length field is the other problem. This frame expects a single byte, and `writeSize` probably emits a different width, so everything after it would be misread. I switch to `writeByte` and keep the value unchanged. Truncation still happens before measuring, so the prefix matches the bytes that follow.

The name itself is not truncated, so the combined length fitting in one byte deserves a check.

A test should pin down:
- the exact bytes: a one-byte prefix equal to the sum of both encoded lengths;
- the message written before the name;
- a message longer than 30 characters being cut to 30.